Some API error replies carry their text in the `error` field rather than `message`. When that happens, the app fails to recognise known cases such as "Invalid BVN", "You have already verified your BVN", "You need to verify your phone number", "Charge attempted", and the email-confirmation texts. Users then get a generic error instead of the specific one. Both fields should be recognised the same way, and matching should not depend on letter case.

In `toSpecificError`, each text branch is written as `message ?: error?.toLowerCase() == "..."`. Elvis binds tighter than `==`, so this compares `message`, or the lowercased `error` when `message` is null, against the literal. The literals contain capitals, like "Invalid BVN" and "Charge attempted". A lowercased `error` can therefore never equal them. A reply like `{"error":"Invalid BVN"}` misses the BVN branch and probably ends in a generic fallback further down. `message`, meanwhile, is matched exactly and case-sensitively. The `emailVerificationMessages.contains(...)` check has the same mix: raw `message` or lowercased `error`. Whether it matches depends on how that list happens to be cased.

Adding parentheses and dropping the lowercasing would fix the bug. Lowercasing both sides would also work. Instead I'll put the literal first and call `equals(message ?: error, ignoreCase = true)`. That handles nulls without extra checks, since the result is just false when both fields are null. It also makes `message` and `error` behave the same way. For the email list, I'll use `any { it.equals(..., ignoreCase = true) }`, so its matching no longer depends on how the entries are cased. The constructed errors still take `message?:error!!` unchanged, so the original text is passed on. The comment describing the old case-sensitive rule needs updating too.

Branch order stays as is, so the status and errors checks still take precedence. A test should check that `{"error":"Invalid BVN"}` yields `BvnVerificationError(listOf("bvn"))`, and that the existing `message` cases still map as before.